MatterCreateTest, like several other Robolectric test classes, creates its own MockWebServer. It starts the server before the class, points the days.api.base_url system property at it, and shuts it down afterwards. That boilerplate is copied from class to class and can drift. I want these classes to share one way of getting a mock server, so that each test only says how the server answers.

Today MatterCreateTest's companion holds a private MockWebServer. Its @BeforeClass startServer sets a dispatcher that answers every request with a 200 "ok" body, starts the server and sets days.api.base_url. An @AfterClass stopServer shuts it down. ValuesHandedOnTest and MainStartJobsTest repeat the same start, property and shutdown steps. The shared base AgainstAMockWebServer now owns that lifecycle, with a public server in its companion. So MatterCreateTest only has to extend it and keep setting its dispatcher in its own @BeforeClass.

The subtle part is names. If the subclass kept a static method called startServer, it would hide the base class's method of the same name, and JUnit 4 would probably run only the subclass's version. The server would then never start. So I rename the method to answerEveryRequestOk. JUnit runs superclass @BeforeClass methods first, so the server is already started when the dispatcher is set. MockWebServer accepts a new dispatcher after start. The MockWebServer and AfterClass imports become unused and go away. One thing still needs a look: several classes now share one server instance that is started and shut down once per class, so I should check that it can start again after shutdown in the same JVM. The existing test, where 保存 sends the todo and closes the screen, should keep passing unchanged.